Numeric columns that are SQL NULL come back wrong from query results. The typed path returns 0 and "0", and the generic path returns the string "null", so callers cannot tell a missing value from a real zero. Separately, a JNDI connection is chosen only when the CONNECTION_TYPE property happens to match the JNDI property's value, not when it says "JNDI". NULL numbers should stay null, and JNDI selection should follow CONNECTION_TYPE.

In the typed result mapping, the numeric branch (type == 0) calls rs.getLong and builds value by concatenating "" with the result. getLong yields 0 for SQL NULL, so both valueObj and value become 0/"0". I'll check rs.wasNull() right after getLong and null out valueObj, then build value only when valueObj is non-null. The other path already uses rs.getObject, which does return null, but its "" + valueObj concatenation turns that into the literal "null". It gets the same null guard. I'm not switching the first path to getObject, because that would change the object type away from Long for drivers that return other numeric classes. Tests should cover a NULL numeric column giving null for both value and object on each path, and a real 0 still giving 0 and "0". Callers that relied on "0" probably need a look.

The connection init compares CONNECTION_TYPE against prop.getProperty("JNDI"), which is the JNDI name, not the type keyword. It should compare, case-insensitively, against the literal "JNDI". A test should confirm that CONNECTION_TYPE=jndi goes to initJndiConnection.